Proxy beans in a Spring XML file are converted into broken Java configuration. A ProxyFactoryBean that has only a "target" property gets a factory method that never returns and is never closed, so the braces of the generated class no longer balance. When "target" comes after "interceptorNames", the target call lands after the return. The target is also passed as a bare bean id instead of a call to that bean's method. Every proxy bean should produce a compilable method that sets its target and interceptors and then returns the factory, whatever properties it has and in whatever order.

Right now `constructProxyBean` opens the method and writes `ProxyFactoryBean pfb = new ProxyFactoryBean();`. It then walks the bean's properties. A "target" property with a ref bean becomes `pfb.setTarget(` plus the raw ref id plus `);`. An "interceptorNames" property with a non-empty list becomes `pfb.setInterceptorNames(new String[]{...});`. The `return pfb;` and the closing brace are written only inside that interceptorNames branch, and the Javadoc says so plainly.

That placement causes the two structural bugs. With only a target, nothing ever returns or closes the method, and whatever config method comes next gets nested inside it. With interceptorNames before target, the return and brace come out first, and `pfb.setTarget(...)` ends up outside the method. The third bug is the argument itself. `setTarget(ledger)` refers to a variable that doesn't exist in the generated configuration class. The referenced bean is exposed there as a method, so the call has to be `ledger()`.

The fix follows from the cause. I take the return, the brace and the line separator out of the interceptorNames branch and emit them once, after the property loop. Every path then closes the method exactly once, and all setters come before the return no matter how the XML orders the properties. This also covers an interceptorNames property whose list turns out empty, which today emits neither the setter nor the return. I could instead add a second return to the target branch, but that would emit two returns when both properties exist and would still depend on property order. For the target argument, I strip underscores from the ref id and uncapitalize it, then append `()`. That is probably how bean factory methods are named elsewhere in the writer, and I still need to check it against `constructBean` and the other method-name derivations so the call actually resolves. The Javadoc needs rewording to describe the target handling and drop the claim about where the return is emitted.

Some edge cases stay as they are. A target given by something other than a ref bean is still skipped. Property names are still matched case-insensitively. A proxy with no properties at all now at least yields a valid method that returns an empty factory.

The test should go through the real path. It unmarshals an applicationContext.xml with JAXB the way `readingXML` does, then calls `writeSpringConfigurationClass` with a cloud-ready target design. The XML has a plain bean `ledger`, a proxy `ledgerProxy` with only a target, and a proxy `auditProxy` whose interceptorNames come before its target. The test asserts the exact method text for both proxies: `pfb.setTarget(ledger());`, the interceptor array `{"trace"}`, and `return pfb;}`. It also checks that opening and closing braces balance across the whole generated file. Since the writer puts its output under the current directory, the test deletes that output afterwards.